In ClearingTarget, the RequestHolder field is named `request`, and the constructor parameter is `req`. Calls like `this.request.setRequest(request)` read as though a request is set on itself. The field and parameter should say they hold a request holder, so the target is easier to follow and maintain. Behaviour must not change.

ClearingTarget is a Glide Target that hands request storage to a RequestHolder. Its field for that holder is called `request`, and the constructor takes it as `req`. In setRequest the method parameter is also called `request`, so the body reads `this.request.setRequest(request)`. That works, because `this` tells the two apart, but a reader has to work out which "request" is a Request and which is the holder. getRequest has the same naming clash. I am renaming the field and the constructor parameter to `requestHolder`, which matches the type. I am not renaming the method parameter instead, because setRequest and getRequest follow the Target method signatures, and the method-level name `request` is the natural one there.

The field is private, so the rename stays inside this class. Every use of it changes: the constructor assignment, setRequest and getRequest. There are no callers outside the class to update. The public constructor's type and argument order do not change. Existing tests are enough, and they only need to confirm that setRequest followed by getRequest still goes through the holder.